The Cloud Guard model's TargetDetectorRecipeDetectorRule has ruleType and isCloneable properties, but the introspection metadata for it does not include them. As a result, Micronaut serialization silently drops them, and a rule written to JSON carries neither its rule type list nor its cloneable flag. RuleType also has no introspection, so a rule type entry cannot be read or written on its own. Both fields should appear in serialized output with their JSON names, and RuleType should round-trip. The introspection test should keep passing with the larger registered count and should cover the new behaviour.

Today the bean introspection for TargetDetectorRecipeDetectorRule lists detector, serviceType, resourceType, details, managedListTypes, timeCreated and so on, but not ruleType or isCloneable. The builder introspection also has no method refs for them. Serde only sees the properties the introspection exposes, so both values vanish on write. ruleType is a List of RuleType, and RuleType itself has no introspection, so even with the property listed its elements would have nothing to serialize through. I need to add both properties to the rule's introspection: as constructor-style arguments after resourceType, and as property refs with JsonProperty and SerdeConfig names. I also need builder method refs for ruleType and isCloneable, and new introspections for RuleType and its Builder, registered as services. That adds two entries to the com.oracle.bmc.cloudguard. registry, so the count in everyRegisteredIntrospectionLoads moves from 307 to 309.

In the test, I could try to read the whole rule back, as SecurityScoreAggregation does. The rule's locks and details need ResourceLock and ConditionGroup, though, and those have no introspection, so a full round trip of the rule isn't possible here. Instead I build a rule with detectorRuleId, isCloneable true and one RuleType with key Category and value storage. I assert that the JSON contains "isCloneable":true and the exact ruleType array, with the key written as CATEGORY. Then I read a RuleType from that same JSON fragment and compare it with the built element, which covers RuleType's read path through its builder.

One edge case is the enum key. RuleType.Key.Category must serialize as its wire value CATEGORY, not the constant name, and the string assertion pins that down. The List argument must carry RuleType as its element type, or deserialization would yield raw maps.